The MIME part parser carries two separate byte-searching helpers: one that scans for a single byte and one that scans for a byte sequence. Newline lookups go through the single-byte helper, while other searches use the sequence one. This is needless duplication in a small class. The parser should rely on one search routine, so there is less code to maintain and nothing changes in how parts are parsed.

Right now `MimePartParser` locates line ends with `indexOf(buf, (byte) '\n', from)`. That is a plain loop from `from` up to `buf.length` that returns the first matching index, or -1. It is used in the START state to find the first end of line and in the HEADERS loop to split header lines. There is also `find(byte[], byte[], int)`, which already searches for a byte sequence from a given offset. A one-byte sequence covers the same job, so `indexOf` is redundant. I plan to add a private static `NEWLINE` array holding just `'\n'`, pass it to `find` at both call sites, and delete `indexOf`. A shared constant is better than building a new array on every call.

This only works if `find` matches `indexOf` for a single-byte needle. It has to return the first index at or after `from`, return -1 on a miss, and handle `from == buf.length` without throwing. I still need to check its body for those points, and in particular check how it bounds the loop when the needle is one byte long. A test should feed headers split across buffers, run the HEADERS path with no newline so that `hold` gets called, and also cover a newline at the very last byte.